The parameter `reqeustCode` in `MusicView.bindBroadcastClick` is misspelled. It stands out next to the parameter-name cleanup going on across the widget and productivity code. It should read `requestCode` so the method is easier to read and search, and nothing about the broadcast behaviour should change.

`bindBroadcastClick` builds an `Intent` with the action "com.htc.ntfwidget.action.UPDATE_MUSIC_STATE". It puts the music action and the app widget id into that intent as extras. It then wraps it in `PendingIntent.getBroadcast` with the given request code and flag 0x8000000, and attaches the result as the click handler for `viewId`. The only problem is the typo `reqeustCode` in the parameter name and in its one use. I rename both to `requestCode` together so the code still compiles.

Because this is a parameter name, callers pass the value by position and need no changes. The javadoc notes that play/pause and progress share request code -3 and the same action so both views resolve to the same broadcast. That stays true, since the value, intent and flags are unchanged. A new test has nothing new to check. Existing checks that both views fire the same broadcast should still pass.